The DSP initializer's request callbacks build message strings for the failure path, the token response, the token parsing exception and the non-200 code. None of these strings is ever used. Remove this dead work so the callbacks show only what they actually do, and keep their behavior exactly as it is.

Right now onFailure creates a StringBuilder holding the failure message and throws it away, then clears loading. The success path does the same thing in three spots. It builds a string with the token before calling SdkConfig.setToken, another with the exception text inside the catch, and a third with the code and msg in the else branch for non-200 responses. None of these is logged or stored, so they only allocate and make the code harder to read. They look like leftovers from debug output. I am deleting them rather than sending them to a logger, because the task is cleanup and nothing here says a log is wanted.

After the deletion the else branch has nothing left, so I drop it. The catch block becomes empty but has to stay, so parse errors are still swallowed. I also shorten the onFailure comment so it no longer mentions the discarded string. The behavior has to stay the same: loading is cleared on failure and on every success path, inited is untouched on failure, and the token is set only when it is non-null. A test should check these three points.